In the topology UI factory class, CLASS_NAME is built by looking the class up by a hard-coded name string, with a cached static field and a helper that wraps ClassNotFoundException. That is roundabout and easy to break: renaming or moving the class leaves the string stale, and only static initialization would fail. The class name should come from the class itself, with the same value as today.

At present CLASS_NAME checks the package-visible static cachedClass. If it is null, the code calls loadClass("com.ibm.tbsm.ui.topology.UITopologyTvFactory"), stores the result and takes getName(). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError carrying only the message. Because this runs during static initialization, a stale or mistyped string causes class initialization to fail, and the compiler cannot catch it. The cache adds nothing here, since the initializer runs once per class load anyway. A class literal, UITopologyTvFactory.class.getName(), is checked at compile time, needs no reflection, and cannot throw.

I'll make CLASS_NAME use the class literal and delete cachedClass and loadClass together. Both are package-visible, so I still need to check that nothing else in the package uses them. The sibling topology classes (the overview manager, node, adornments and properties factory) get the same treatment, so the pattern disappears from the package. A test should assert that CLASS_NAME, where it is used for logging, still equals the fully qualified name.